Some names in the event list code say something other than what the values hold, which makes the averaging and date-grouping logic hard to follow. The field that tracks when a new date header is needed is called `lastDayOfYear`, but it holds a full formatted date. In the frequency calculation, `interval` actually counts contractions. The two averaging methods also use different names for the same role. The names should describe what each value really is and be consistent across methods. Behaviour must not change at all. The same clean-up applies to oddly named locals in the stats tab spinner adapter.

Right now `addEvent` formats each event's start with `TimeUtils.formatDate` and compares it to `lastDayOfYear`. When they differ, it marks the event with `setNewDate()` and stores the new string. The reset path and the remove-last path also write to this field, either nulling it or recomputing it from the new last event. Nothing in that flow is a day-of-year number. It is whatever date string `formatDate` returns. A reader could easily think grouping breaks across years, so I am renaming it to `lastDate` at every assignment and comparison.

Both averaging methods walk `mEvents` with `descendingIterator`, so the first contraction they meet is the most recent one. That start time is the anchor for the `maxPeriodSeconds` cut-off. In `getAverageFrequency` the anchor is already called `firstContraction`, and `earliestContraction` is the oldest start still inside the window. The method above it calls its anchor `earliestContraction`, which means the opposite. I am renaming that anchor to `firstContraction` so the two methods read the same way. In `getAverageFrequency`, the counter `interval` goes up once per contraction. The result divides the span by `interval - 1`, and it returns null unless the counter is above 1. Calling that counter `count`, as the sibling method does, makes it obvious that `count - 1` is the number of gaps.

I considered adding comments instead, or changing the date field to a real date type. Comments would leave misleading names at every use, and a type change would touch `TimeUtils` and behaviour, which this task rules out. A plain rename keeps every comparison, bound and return value exactly as it is. In the stats tab I am renaming the snake_case `main_text` to `mainText` and the confusingly named `subSpinner` to `subText`, since that view is a TextView showing the item's info line.

No logic changes, so the tests should pin down the existing behaviour. A new-date mark should appear on the first event and on the first event of each new formatted date, but not on a second event of the same date. After a reset, the next event should get the mark again. After removing the last event, the tracked date should follow the new last event, or be null if the list is empty. Average frequency should return null with fewer than two contractions inside the window and the expected per-gap seconds otherwise. The sibling average should also stop at the same window boundary.